In the recursive method that prunes empty car groups, the iterator parameter is named `unselectedItor`. That name is misleading. The argument is the parent group's iterator over its children, and "unselected" has nothing to do with it. Renaming it would make the recursion easier to follow and safer to maintain. Behaviour must stay exactly the same.

`pruneEmptyGroups` takes an iterator and a `CarGroupBean`. It first prunes the group's own children. Then, if the iterator is non-null and both `truckList` and `children` are empty, it calls `remove()` on that iterator. The comment already says what the iterator is: the parent's iterator, the only legal way to drop a child mid-iteration, and null for the root so the root is never removed. The name `unselectedItor` says nothing about that role. It probably hints at some "unselected" list that this method has no notion of, so I'm renaming it `parentItor` to match the comment.

This is a pure rename of a private method's parameter. No call sites need to change. I only need to update the null check and the `remove()` call inside the body. The null-root case and the iterator-removal semantics stay as they are. No new test is needed. Any existing test of pruning should still show empty leaf groups removed and the root kept.